The flow line chart is supposed to reject a height that isn't an exact size, just as it rejects an AT_MOST width. Today an AT_MOST height (e.g. wrap_content) is silently accepted and the chart keeps a stale or zero height instead of failing with the intended message.

In onMeasure, the height branch sets chartHeight when heightMode is EXACTLY. Otherwise it is meant to throw when the height is AT_MOST. The else-if, though, compares widthMeasureSpec itself to MeasureSpec.AT_MOST. That is a packed spec (mode bits plus size), not a mode, so it will almost never equal the constant, and the height check is in effect dead. The fix is to compare heightMode, which is already extracted, against AT_MOST. Then an AT_MOST height throws, and UNSPECIFIED still falls through to keep the last size, matching how width is handled. I'll also widen the doc comment to say that width or height throws.

The same copy-pasted condition sits in MyLineChart and MyTradeLineChart, so I'm correcting modeHeight there too. Other charts probably need a look as well. A test should check three cases. An AT_MOST height with an EXACTLY width throws IllegalArgumentException. An EXACTLY height sets the measured height. An UNSPECIFIED height leaves it at 0 the first time.